On the host comments screen, getting back an empty page disables pull-to-refresh for the rest of the screen. That includes when a load-more comes back empty. Users then cannot refresh to see new comments. An empty page should only stop further loading, and refresh should keep working.

When the comment list response has no items, the handler clears `comments` and shows the empty state if needed. It then calls `refreshLayout.setEnableRefresh(false)`. That turns off pull-to-refresh for good, even after a load-more that was merely the last page. What an empty page really signals is "nothing more to fetch", so the flag that should go off is load-more. I'll switch the call to `setEnableLoadmore(false)`. I still need to check that the next successful response turns load-more back on, because the new comment will say so. I'm not disabling both flags, because then a user on an empty first page could never recover by refreshing.

The comment on `onRequestEnd` is also misleading. It claims the error view can cover a correct empty state. As I understand it, `onRequestEnd` probably only fires when the network is unreachable, via PresenterHelper's `getProgressObserver2`. I should confirm that before rewording the comment. The logic stays the same: it shows the error when request 229398 finishes with no comments.

A test should check two cases. After an empty load-more, refresh stays enabled and load-more is disabled. After a non-empty response, load-more becomes enabled again.